When a video turns out to be a live stream, the player controls should clearly show the "ÉLŐ" label, which takes the viewer to the live edge, in place of the elapsed-time readout. This behaviour has no test today, so it could silently break and leave viewers unable to see that the stream is live.

The player controls segment has both a time label and a live label. Other tests in this class probably cover position and full-screen handling, but nothing checks what the controls do when the host's stream type switches to live. I want that behaviour pinned down so a refactor of the controls segment can't quietly drop it. Since only a test changes, I am writing down behaviour the code is expected to have already. I still need to confirm that setting streamType to StreamMode.LIVE updates the labels synchronously in the test environment.

The test opens a video through the existing openVideo helper, takes the controls from page.playerBinding.playerControlsSegment, and sets page.playerHost.streamType to StreamMode.LIVE. It then asserts three things. The live label reads exactly "ÉLŐ", so the accented text isn't mangled. The live label is VISIBLE. The time label is GONE rather than merely hidden, so it takes no space in the layout. Checking both labels catches the case where the live label shows up next to a stale time readout.